In MainActivity, the injected DisposableManager field is named presenter2. It is not a presenter, so anyone reading onCreate or onDestroy has to work out what it does. It should have a name that says it holds and clears subscriptions, and the injector that fills it should agree with that name.

MainActivity has an injected DisposableManager called presenter2. In onCreate it receives the permission request subscription through addSubscriptions, and in onDestroy it is null-checked and then cleared with clearSubscriptions. The name suggests a presenter sitting next to upgradePresenter and dataPresenter, and that is misleading. The injector already uses subscriptionManagerProvider and injectSubscriptionManager, so subscriptionManager is the obvious name and matches the sibling fragment's field. I rename the field and its three uses and change no behaviour: the null check and the call order stay as they are.

The field is assigned directly by the members injector, so I have to update both places there: injectMembers and the static injectSubscriptionManager. The comment naming the field also changes. The field must stay non-private, and its type and @Inject stay unchanged. Other injectors with numbered fields, such as presenter9 in EmailRegistFragment, get the same kind of cleanup. I still need to search the project for any other reference to presenter2, including tests. A compile plus an injection test that checks subscriptionManager is non-null after inject would pin this down.